In the create-service price fragment, the "should choose time" flag can disagree with its checkbox. In modes 1 and 2 the saved external value overwrites the box. Deleting a price in the list also does not notify the parent. The flag should always match the box, and the parent should see every price-list change.

Right now loadExtData, which runs from both setExternalData and init, pushes extShouldChooseTime into ck_should_choose_time whenever the box exists. The only other way shouldChooseTime gets updated is the view listener. That works when setChecked actually fires it. When the box already holds the same value, though, nothing fires and the field keeps a stale value. In modes 1 and 2, modeType probably means an existing service is being edited or viewed, and the box already shows the right state, so overwriting it from the external value is wrong. My plan is to skip setChecked when modeType is 1 or 2. In every case I then read shouldChooseTime straight back from isChecked(). I would rather do that than rely on the listener firing, because a read-back holds no matter what order the calls come in.

Separately, the deletion path in the swipe list nulls currentSelectedPrice and refreshes swipeAdapter. It never calls invokeChangedListener, so whoever observes the price list misses removals. Adding that call fixes it. A test should pin down three things. In modeType 1 or 2 the box state survives loadExtData and the field matches it. In other modes the external value applies even when it equals the current state. Deleting a price triggers the changed listener.